The branches tree screen no longer builds. The shared screen base class, view-binding helper, dimension and coroutine helpers, the home tab fragment and the adapters it drives have moved or been reworked, and the home dashboard and news popup already follow the new conventions. This screen still uses the old ones. It should compile against the current base classes and behave exactly as before: the first data arrival shows content and releases the postponed enter transition, the empty-deck view toggles, and tapping a deck opens it with the same arguments.

Right now the branches tree fragment extends `BaseDataFragment` from `app.ui.screen` and starts its data flow with `observeViewModel(viewModel)`. Its `onDataChanged` override takes a non-null `prev`. It builds deck-navigation arguments with the positional `helpers.argumentsOf`, gets the controller through `getNavController()`, and ends the postponed transition with `endPostpone()`. The other two screens that depend on the same base have already moved on. The news popup and the home dashboard call `collectDataViewModel`, override `onDataChanged(oldData: T?, newData: T)`, and use the `navController` property. So this file is the one still referring to helpers and signatures that are no longer there.

I point the base import at `app.ui.screen.DataFragment` and alias it back to `BaseDataFragment`. That way the class declaration and its generic argument stay as they are, and the existing doc comments still read correctly. I use the same alias trick elsewhere. `androidx.core.os.bundleOf` comes in as `argumentsOf`, `ui.helpers.dimenPixelSizeFragment` as `dimenPixelSize`, and `viewBinding` now comes from `extensions`. `launchInFragmentViewScope` now comes from `ui.helpers`, and `HomeTabFragment` comes from its full `com.synoza.ui.main.tabs.home` package. Renaming every call site would be noisier, and the aliases make the intent obvious.

The base API changes need real edits rather than imports. `onDataChanged` has to accept a nullable `prev` to override the new signature. As far as I can see, the body only checks `loadCount` and never dereferences `prev`, so nothing else changes there. `observeViewModel` becomes `collectDataViewModel`. The end of the postponed enter transition becomes the framework's `startPostponedEnterTransition()`; it still pairs with the postpone in `onViewCreated` and still runs only when `loadCount == STATE_NONE`. `getNavController()` becomes the `navController` property. Because `bundleOf` takes pairs, the arguments become `"deckId" to deckList.id, "fragmentName" to null`, and the nullable extra still gets written as an explicit null.

Several collaborators changed their surface too. `TinyTargetPrefs.isEnabled` is now a property. The branches adapter exposes `showProgress`, and the decks adapter exposes `highlightEnabled`, where each used to have `isActive`. Both still receive `active` and are followed by `notifyDataSetChanged()`. The binding's `layoutEmpty` is a `NoContentView`, and what it exposes is `showLoading()`/`hideLoading()`. I still need to check that these give the empty-decks state and not a spinner, because that visible behaviour has to stay the same.

I also drop `private` on `binding` and `spacingDecoration`. That is probably because helper objects constructed with the fragment, such as `BranchesSnapChangedReference(this)`, now need to reach them, in the same way the home dashboard's click functions use its `internal` adapters. This does not change the lifecycle. `spacingDecoration` is still a lazy value built once per fragment and detached from the old RecyclerView in `onDestroyView`.

For testing, I want to pin down a few things. The first data emission must show content and release the postponed transition exactly once, and a later emission with a non-null previous value must do neither. With an empty deck list, the empty view must be visible, and with decks present it must be hidden. Flipping `active` must reach both adapters' flags. Navigating to a deck must produce a bundle containing `deckId` and a null `fragmentName`. Beyond that, a full build is the main check, since most of this work is about getting the file to compile against the moved APIs.